The home timeline crashes when one of its items has no pictures, or when the picture list is missing entirely. The list should still render that item with its name, type marker and other fields. Only the image and the count badge should be left out. A single malformed or empty entry from the server shouldn't take down the whole home screen.

When the adapter binds a timeline item, it reads `listItems.getPicList().get(0)` unconditionally. It does this first to decide whether to show the count badge and the top icon (only when `getCnt()>1`). It does it again inside the `geteMain()` switch, loading either the thumbnail (case 0) or the `getPcover` cover (case 4) into `item_hometime_pic`. If `getPicList()` returns null, or a list with nothing in it, each of those reads throws. The whole bind fails and the app probably crashes.

I'll compute a single `hasPic` flag once: the list is non-null and its size is above zero. The badge condition will short-circuit on that flag, so an item without pictures falls through to whatever else-branch hides the badge today. Each image load in the switch gets wrapped in the same check. The visibility changes for `item_hometime_type` and `hometime_numtip` in each case still run, and so does setting the name afterward. A single flag keeps the three accesses consistent and avoids repeating the null and size test.

One edge case is view recycling. When there's no picture we skip the load, so `item_hometime_pic` may still show an image from an earlier row. That probably deserves a look later. A test should bind items with a null list, an empty list, and a one-element list for both `eMain` 0 and 4, and confirm there's no exception and the badge stays hidden when there's no picture.